The view-binding classes and adapters look up child views through `R.ViewIds.*`. That is not the resource-id class the project uses for view ids, so these references do not resolve. They should refer to the standard `R.id` constants, so the bindings compile and find their views.

In `LayoutNewsHeaderCarousel9Binding.bind`, the `missingId` block sets `id` from `R.ViewIds.carousel` and later from `R.ViewIds.prlv_progress`. Each value is passed to `ViewBindings.findChildViewById` and is also what the missing-view exception reports. The same `R.ViewIds` prefix appears in many sibling bindings and in `FlashPicNewsAdapter`. It is unclear why that nested name exists. Android's generated R class exposes view ids under `R.id`, so that is the target.

I keep the fix to a rename of the prefix. The lookup order and the `break missingId` flow stay as they are. So does the root cast to `ConstraintLayout` between the two lookups. The exception still names the first missing view: carousel before prlv_progress. Adding a redirecting alias class would keep the odd name alive, so I am not doing that. The remaining untouched files probably carry the same prefix and still need a sweep. A build plus an inflate-and-bind test per layout should confirm that each id resolves.